In AreaListDAO, the loops that build the top-level area list and the sub-area list cast each element from the typed iterator to Area. The cast is redundant and draws unnecessary-cast compiler warnings. Remove it so the code reads cleanly, with behaviour unchanged.

Both loops walk m_listCacheItems with an Iterator<Area>, and each assigns iter.next() to an Area local through an explicit (Area) cast. The iterator is already parameterised with Area, so next() returns an Area and the cast does nothing beyond producing warnings. The first loop keeps only areas whose parent id is 0. The second keeps sub areas, where parent id is not 0 and nParentID is -1 or matches. Neither condition depends on the cast.

I could rewrite both loops as enhanced for-loops. That is a wider edit than the warning calls for, so I'm dropping only the cast and leaving the iterator style, the filtering and the map building untouched. Compiled behaviour stays identical. Probably no new test is needed. If the lists already have tests, they should still show the same parent-id filtering, including nParentID == -1 returning every sub area.